The wrapper's operations for the first and last entry of a sorted map return the edge entry's key where callers expect its value. Anything relying on these lookups gets the wrong data. Both operations should return the value stored at the smallest and largest positions.

In SortedMapWrapper's dispatch, two branches locate an edge node of the backing tree. One calls Backing.edge on map.roots at Direction.ASCENDING.ordinal() with Direction.ASCENDING. The other does the same through Backing.edgeFromTail. Both then read .key from the returned node. These branches probably implement first-value and last-value style operations, and reading the key is the mix-up. The empty-map guard that throws NoSuchElementException stays as it is. So does the way the edge node is found. The only fix is to read .value from the node.

I keep the existing edge lookups rather than redoing the traversal. They already return the correct node. Related branches that really should return keys, such as firstKey or lastKey, probably exist and must keep reading .key. I still need to check which branch is which. A test should put entries whose keys and values differ into a map. It should then check that both operations return the values at the lowest and highest keys, and that an empty map still throws.